Uploading and querying apps through the REST publishing client leaks streams. If a read or write fails partway through, the file input stream, the upload output stream, or the response stream is left open. Several of the response-reading paths never close their input stream at all, even when they succeed. Every stream opened there should be closed on both success and failure.

Separately, when an existing app's settings are merged for an update, its "is_active" value is lost whenever the caller has not set it. It should be carried over the same way "is_ready_prod" already is.

Right now `writeFile` opens a `FileInputStream` on the file path and copies it into the multipart body in 1024-byte chunks. It calls `fis.close()` only after the loop ends normally. If `fis.read` or `out.write` throws, control jumps to the surrounding catch and the file handle stays open. The upload method has the same shape. It opens a `DataOutputStream` on the connection and writes the boundary and the file, but `flush` and `close` only run if nothing throws. Afterwards it reads the response with a `Scanner` and closes `inStream` only on the happy path.

The three request methods are worse. They get `connection.getInputStream()`, read it fully with a `Scanner` using the `\A` delimiter, and return the parsed JSON. They never close the stream at all: one returns the first element of a `JSONArray`, and the other two return a `JSONObject`. These methods probably run repeatedly during a publish, so the leaked handles can add up.

The fix I want is a plain try/finally around each use, with the `close()` in the finally block. The stream is still opened before the try, exactly where it is now. If opening it fails there is nothing to close, and the existing catch blocks (`ConnectException`, `FileNotFoundException`, the generic `Exception`) still see the same exceptions. That matters for the `silentOnFileNotFound` path: `getInputStream` can throw `FileNotFoundException` for a missing app, and that has to keep reaching its handler unchanged. I am not using try-with-resources. It would be tidier, but it would reshape these blocks more than needed, and plain try/finally keeps the structure the code already uses. One detail is that in the methods that return from inside the try, the finally runs after the `Scanner` read and the JSON parse, so returning from inside the block is fine.

For the upload, `outStream.close()` moves into a finally while `flush()` stays inside the try. If the write fails, closing a half-written request body may throw again, and that exception would replace the original one. Either way the outer catch turns it into the same kind of error, so I accept this. I am also leaving the `Scanner` itself unclosed. Closing the underlying `inStream` is what releases the resource, and the message formatting in the catch blocks does not change.

The second issue is in the merge method that builds `newApp` from `existingApp`. It already copies `is_ready_prod` from the existing app when the caller's `isReadyProd` equals `NOT_SET`. `is_active` gets no such treatment, so updating an app without specifying it drops the current active state. I will mirror the `is_ready_prod` block exactly. It reads `existingApp.get("is_active")` as a String and puts it into `newApp` only when it is non-null and `isActive` is `NOT_SET`. This relies on an `isActive` value that probably already exists next to `isReadyProd`, and I need to confirm it is initialised to `NOT_SET` the same way. If the existing app has no `is_active`, nothing is written, which matches the ready-prod behaviour.

Tests should pin down the merge first. With `isActive` left at `NOT_SET`, `newApp` keeps the existing `is_active` value. With `isActive` explicitly set, the existing value is not copied over it. With no `is_active` on the existing app, the key is absent from `newApp`. For the streams, a test with a mocked connection, or an input stream that throws mid-read, should check that `close()` is still called. It should also check that a `FileNotFoundException` from `getInputStream` still gives the silent "found": "false" result.